When this magic stick is enchanted with Infinity, firing it still uses up ammo outside creative, and the shot can still be picked up by survival players. It should act like a vanilla Infinity bow: no ammo cost, and a projectile that only creative players can collect. The same applies to the other staffs and bows.

In the release handler, after the staff sound plays, the code only checks `entity.field_71075_bZ.field_75098_d` (creative mode) before setting `PickupStatus.CREATIVE_ONLY` and skipping ammo use. Any other player goes into the else branch. There damageable ammo loses durability, and other ammo is presumably shrunk by one. The Infinity level on the staff is never read. So the enchantment has no effect here, and survival players can probably collect the shot, which is worth a look. I'll extend that condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. That sends Infinity shots down the existing creative path. It reuses one branch instead of adding an Infinity check inside the ammo-consuming code. I'll update the comment to say creative or Infinity.

The same one-condition fix is needed in the other ranged items: Darkbow, the Quantum and Natural magic sticks, Enderlk, DarkPosach, and the remaining bow. Their comments about Infinity with no ammo also need to be updated or dropped. Whether an Infinity staff can still fire with an empty inventory depends on how the ammo search sets `slotID`, and that still needs a look. A test should check three things. With Infinity in survival, the ammo count and durability stay the same. The projectile's pickup status is `CREATIVE_ONLY`. Without the enchantment, one ammo is still used.